AttachmentGalleryController takes its dependencies in two different wrapper types: some as DependencyProvider and others as Provider. Now that the app is moving its core handlers into one shared structure, the controller should take every dependency the same way. That lets it be wired consistently with the rest of the codebase.

Today the controller's constructor mixes two wrapper types. chatsHandlerProvider, usersHandlerProvider, assetManagerProvider and permissionsProvider are typed as DependencyProvider, while uploadHandlerProvider and sendHandlerProvider already use Provider. Other screens are switching from the old AppInstance and km handlers to Melronix.getInstance() and the com.melronix.core types, so DependencyProvider probably belongs to the older setup. The simplest consistent move is to make all six parameters Provider, rather than wrap the new types back into DependencyProvider or add an adapter.

The body probably reads these through the same accessor the two Provider parameters already use. I still need to check every use site in the class, and every place that constructs the controller, and update both if the accessor differs. I also need to confirm that Provider is imported and that the DependencyProvider import can go. A test should build the controller with plain Provider instances and check that chat updates and asset uploads still reach it.